The splash ad callbacks no longer fit the start screen. After a splash interstitial fails, the retry relies on scope and job helpers that the start screen no longer uses. The banner refresh and the "ad is showing" cover point at view names that do not match the start screen's layout binding. I want the failure retry, banner refresh and full-screen cover to work against the start screen as it is now, so the splash flow builds and behaves as before.

Today, when the splash interstitial fails and the "FirstTimeDisplayed" preference is set, the callback builds `activity.splashJob` through `CollectionsUtil.launchJob`. It passes `ActivityScopes.scopeOf(activity)`, a null, a 0, a `SplashRetryTask(2000L, activity, null)` and a trailing 3, and what those extra arguments mean is unclear. The neighbouring start-screen handler is moving off these same helpers. Rather than keep a wrapper alive for this one call, I'll launch the retry directly on the activity's `lifecycleScope` with a coroutine block that refreshes the start screen after the same 2000 ms delay. Because `splashJob` still receives a `Job`, the activity's own handling of it is probably unaffected. A lifecycle-bound launch should also mean the retry is cancelled with the activity, which I'll confirm.

The banner-refresh branch passes `binding?.bannerContainer`, and the full-screen "onAdShow" branch shows `binding?.splashCover`. Both should be the splash banner and the black cover views that the binding actually exposes. The `showView` call changes to extension form, so I still need to check that `ads.showView` is declared as an extension on `View`. Everything else in branch 7 stays: it logs, then sets "ShouldShowSplashLangInterstitial" to false. A test should pin down four things. A failure with "FirstTimeDisplayed" true assigns `splashJob` and refreshes after about two seconds. A failure with the flag false launches nothing. A banner refresh lands in the splash banner container. `onAdShow` reveals the cover and clears the preference.